The scheduler's time picker can only set a fixed time of day. Schedulers already store astro events, which are a sunrise or sunset with a minute offset, and the devices report them back. Opening such an event in the picker, though, shows a meaningless negative hour, and the user has no way to create or keep an astro time. The picker should offer an "astro" option. When an astro event is opened, that option should be pre-selected and the picker should show today's equivalent clock time. Confirming should send back the astro form, so sunset-based schedules can be made and edited in the app.

Today onCreateDialog builds a bare TimePicker and passes it straight to the AlertDialog. It feeds BUNDLE_HOUR and BUNDLE_MINUTE into setCurrentHour and setCurrentMinute unchanged. When the result is confirmed, the picker's hour and minute go to OnTimePickedListener.onTimePicked as they are. Scheduler events can encode astro times, with hour -1 or -2 and the minute meaning an offset to today's sunrise or sunset. A value like -2:24 therefore lands in a TimePicker that cannot show it, and the dialog has no way to produce such a value.

My plan is to keep the listener contract exactly as it is: the same hourOfDay and minutes ints and the same callback. The astro encoding travels through that contract, and the scheduler code already understands it. The dialog only needs to translate in both directions. On open I pass the incoming pair through AstroTimes.timeComponentsForAstroHourMinuteDate with a null date, which I expect means today, and show that clock time. On confirm, if the astro box is ticked, I pass the picked clock time through AstroTimes.astroTimeComponentsForHourMinuteDate to get back the hour -1/-2 and offset form. Otherwise I send the plain hour and minute in a fresh DateComponents. I prefer this to adding a separate astro listener or extra arguments, because every caller keeps working unchanged. It also means the dialog never has to know which of -1 and -2 is sunrise and which is sunset. The converter decides that from the picked time.

The picker can no longer be the whole dialog view, since it now needs a CheckBox next to it. I'll inflate a small layout, fragment_time_picker, with a time_picker and an astro_checkbox. That layout still has to be created, along with a label string for the box. The box starts checked when the incoming hour is below zero. I assume timeComponentsForAstroHourMinuteDate passes normal non-negative hours through unchanged, because ordinary times should open exactly as before. That needs a look. The deletion path also goes through the same conversion. That should be harmless, but if the box happens to be ticked, a deleted event still gets converted.

There are edge cases. The round trip depends on today's sun times, so an astro event shown as a clock time and confirmed without changes should come back with the same hour and offset. Rounding in AstroTimes could break that, so I'll check it. Also, unticking the box on an astro event should turn it into a fixed clock time, which is the wanted way to switch kinds.

A test should drive the real dialog: pick a time with the box unticked and check that a plain event results, then pick one with the box ticked and check that the stored event has a negative hour, -2 for an evening time. It should also open an existing astro event and assert that the box comes up checked and the picker shows the sunset-plus-offset clock time computed through AstroTimes.